The account-deletion path in the user repository calls an API method named fetchCurrentUser, although that method actually sends DELETE to "me". The misleading name makes the destructive call look harmless. Deleting an account should read as what it does, through the API's properly named deletion call.

Right now UserRepository.deleteAccount wraps api.fetchCurrentUser() in runCatching and calls logout() on success. The API implementation of that method issues client.delete("me") and checks the response, so the behaviour is correct, but the name says "fetch". Its own KDoc even has to explain that the method is the API's fetchCurrentUser. Several other ApiService methods have the same mismatch: getMatch and getRatings delete, fetchReports posts a report, fetchGroup creates, and getGroupMember removes a member. I'm renaming them together in the interface and in ApiServiceImpl, so fetchCurrentUser becomes deleteAccount.

In this file only the call and its doc comment change. The runCatching wrapping and logout-on-success stay exactly as they are. A thin alias would keep the misleading name alive, so I'm not adding one. Every caller needs updating, including the chat view model's report and unmatch and the demo sign-in test that deletes a peer. That test should still show that a deleted account's match disappears from the other user's list. The other callers of the old names probably need a look too.